When the audience seat view is rebound to a member, sometimes several times, the observers it registers on the engine's video mute state and remote device state keep piling up. Old ones keep firing for the previous member, which flips the cover image and the video view unpredictably and leaks work. Each binding should leave exactly one live observer on those streams.

Right now the binding method in SingleAudienceSeatsView2 calls observeForever-style registration on either engine.videoPublishMuteState() or engine.remoteDeviceState(). Which one depends on isAnchorOrMe(). The observer is an anonymous lambda, so nothing keeps a reference to it, and nothing removes it when the seat is bound again. Each rebind adds one more observer. The stale ones still toggle ivCover and rtcView visibility, and the device-state one checks the previous member's cid, so a seat can show the wrong cover/video state. The lambdas also capture the view, which probably keeps it alive after it is detached.

My fix is to hold the last registered observer of each kind in its own field, muteObserver and deviceObserver. Partway through each bind, after the call that loads the cover image, I remove both before registering the new one, and I capture the new instance with `.also`. I remove both, not just the one matching the current branch, because the member can switch between the anchor/me case and the viewer case between binds. This still does nothing on detach, and that path probably needs a look. A test should bind twice, with both roles, and check that the engine streams end up with only one of our observers.